Searching the mall for goods should show the first ten matches and load the rest when the list is pulled up. Today the first search request carries no paging information, so the first page is not held to the page size the list pages by, and pulling up probably repeats or skips goods. Searches with many matches need to page cleanly so users see every match once.

In ShopSearchActivity, the request for a fresh search adds the district and screen filters plus searchKey to the parser, but no limit or offset. The server therefore probably falls back to its own default page size, while the later loads that run on pull-up use the activity's limit. The two requests disagree, so the first page and the next page do not line up. The fix is to put limit (the activity's own page-size field) and an offset of "0" on the first request. I am not adding a separate page-size value, because the pull-up path already pages by limit and the first page has to match it. Whether the shop-search branch needs the same treatment still needs a look.

The test searches "犬", which matches eleven goods. It asserts ten rows after the search and eleven after pullUp on shop_refresh. Orders placed by other tests can sell some of these goods out and drop them from the results. So the test sets each one's first SKU stock to 5 and restores the old values in a finally block.